Some callers need to report a password error in the password dialog that is still open, but they have no message string resource to give. The BehaviorUtils helpers only accept a string resource id, so these callers cannot show the error. They should be able to show it without supplying a message.

In BehaviorUtils, showPasswordErrorDialog and showErrorDialog each take a @StringRes resId. Both pass it straight to showPasswordError along with the window index, the isTcm flag and the isRtspAuthFailed flag. A caller without a resource id has no entry point. The likely use is the password dialog that is still showing, where the error is the dialog's own state rather than a specific message.

I'll add a @JvmStatic overload of showPasswordErrorDialog without the resId parameter. It calls showPasswordError with a null String message, cast as String? so the call binds to the String-accepting overload and not the Int one. This assumes showPasswordError has an overload that takes a nullable String, and I need to check that it handles null without crashing. I'm adding a new overload rather than changing the existing signature, so current Java and Kotlin callers keep working. A test should check that the new overload reaches showPasswordError with a null message and the same winIndex and flags, and that a null activity does no harm.